In the catalog list, scrolling makes rows draw a left circle or a dashed separator line when they should not. The decoration on a recycled row carries over from whichever item used that view before. Each row should show only the decoration that fits its own item.

In `onBindViewHolder` of `CateLogListAdapter`, the first branch sets the text size and a `#999999` colour on `mTvContent`, presumably for "type" 1 items, and it probably also turns on `drawLeftCircle` somewhere earlier in the method. The else branch sets a different colour and size but never turns the circle off. Likewise, `drawDashLine(true)` is called when the next item exists and has type "1", but nothing calls it with false otherwise. Because RecyclerView reuses holders, a view that once drew a circle or a dash line keeps that state when it is rebound to an item that should not have it.

The fix is to make both flags explicit on every bind. I call `drawLeftCircle(false)` in the else branch and add an else that calls `drawDashLine(false)`. I prefer this over resetting the holder in `onViewRecycled`, because it keeps the state next to the condition that decides it. The last position is covered by the size check, so it falls into the false case. A test should bind a type-1 row and then rebind the same holder to a non-type-1 row. It should assert that both the circle and the dash line are off. The dash line should be on only when the next item is type "1".